Several Robolectric tests begin a game the same way: they open the clock, submit settings for 127.0.0.1 with a main time, wait for the no-camera dialog and press "Use just the Time Phone". Each test copies this sequence by hand. Tests need one shared way to start a timer-only game, so the setup stays consistent and tests stay short.

Right now LoadGameTest.savedGameResumesWithItsTimesAndTurn and CalibrationTest.clockWithPhoto both run the same five steps against GameClockTest helpers. They call openClock and then submitSettings("127.0.0.1", "5"). They wait with idleUntil until ShadowAlertDialog reports a latest dialog, click its BUTTON_POSITIVE, and idle the main Looper. If the dialog flow changes, every copy has to be edited. CalibrationTest also pulls in imports for AlertDialog, Looper, ShadowAlertDialog and shadowOf only for this setup.

GameClockTest already holds the shared statics (openClock, submitSettings, idleUntil), so I'll add a public static helper there that takes the main time as a string and returns the activity. It will run the same steps in the same order. I'll keep the main time as a parameter even though both callers pass "5", so later tests can choose another value. Both callers then use the helper, and their imports that become unused go away. In CalibrationTest that includes SystemClock, which is probably unused there, though I still need to confirm it. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.